The `dq` class fails to compile. Its constructor calls `super(null, null)` after an `if` block that logs and throws, and Java requires the superclass constructor call to come first. The constructor should compile and still log the error and refuse construction.

Today the `dq(NavigableMap, Object)` constructor runs an `if (true)` block first. That block logs through `Log.e` with the "[R8]" tag and throws a `RuntimeException` carrying the same "Shaking error" message, and only after it does the `super(null, null)` call appear. javac rejects any explicit superclass constructor invocation that is not the first statement, so the file does not build.

The fix is to move `super(null, null)` to the top and keep the logging and throw right after it. The observable result stays the same: no usable instance escapes, the delegate and mutex are still ignored, and callers still get the exception with the same text. The only difference is that the `kq` constructor now runs with nulls before the throw. I should probably check that `kq(null, null)` tolerates null arguments, so it doesn't fail first with a different exception and hide the intended message. The existing comment says the throw happens before `super(null, null)` runs, which will no longer be accurate, so I should reword it. A test should confirm that the file compiles and that constructing `dq` throws `RuntimeException` with the exact message.